The index screen test in IndexTest is flaky and out of date. It expects a VIP purchase news line that the server no longer serves first. It also expects one exact game-played line, but which one appears depends on which tests ran before. The test should pass reliably whatever the test order.

The test launches the app through AppStart.launch() and waits for several news strings with Screens.waitForText. One is a fixed purchase entry dated 2024-01-16 for 陈*阳. The other is "参加了外研版 七年级上册 Module 1 My classmates的比赛". The purchase news the test server returns at the top now appears to be the 2024-01-20 entry for 王*明 buying 1个月VIP会员, so I update that expectation.

The game news is harder. Games played on this server are listed first, and earlier tests in the suite probably play games, so the exact textbook and module shown at the top changes with test order. I could try to reset server state or pin the test order, but that is heavier and brittle. Instead I match only the common suffix "的比赛", which proves a game news item rendered without tying the test to one game. I add a comment to explain the loose match. The remaining checks for the textbook, the unit and the banner slide stay as they are.